The home screen shell has no Robolectric coverage. Nobody checks that logout works, even when the server call fails, that an expired session sends the user back to login, that the dashboard's recent-record lists open their editor, or that the overview shows stored counts. Tests for these should exist, and the shared test helpers need to support them.

Right now `waitFor` only calls `idle()` on the main looper between polls. That runs whatever is due at the current clock time, but it never moves the paused Robolectric clock forward. So anything posted with a delay never fires: debounces, delayed posts, and probably the frame callbacks that give a RecyclerView its layout. A test waiting for `findViewHolderForAdapterPosition(0)` to turn non-null could then spin until the 15-second timeout. I'll change the poll to `idleFor` with a short 20 ms step, so the clock advances on each pass. Waits stay bounded by the same wall-clock check.

The new shell tests need to pick drawer entries like logout and overview. Clicking through the real drawer in Robolectric is fiddly. Instead I'll add a `HomeActivity.open(itemId)` helper that looks up the item in `navigationView`'s menu, passes it to `onNavigationItemSelected`, and idles the looper. I'll also add `screen()`, which returns the fragment in `fragmentContainer`, so tests can assert which screen is showing after navigating and after going back.